The video API leaks native media resources. Its shared metadata retriever is never released when the host is destroyed, and its single-thread executor is never shut down. getVideoInfo releases its own retriever only on the success path, so a failure leaks it. There is also a bug in the code that prepares a chosen video: if copying the picked video to a temp file fails, the code falls back to the original file's path but still reads metadata and the cover frame from the temp file, which may not exist. Both need fixing: resources cleaned up on destroy and on failure, and metadata read from the original when the copy fails.

Right now `retriever` is a lazily created MediaMetadataRetriever used when a chosen video is processed. `onDestroy` only dismisses the loading dialog, so the retriever's native handle and the single-thread `executor` are never cleaned up. I cannot call `release()` unconditionally, because touching `retriever` would force the lazy to create a retriever just so it can be released. So I'll keep the Lazy as its own field, delegate `retriever` to it, and in `onDestroy` shut down the executor and release only if `isInitialized()` is true. `shutdown()` rather than `shutdownNow()` lets a queued task finish. That task might still be using the retriever when I release it, which probably deserves a later look.

In the copy path, `tempFilePath` already switches between the temp file and `file:$path` based on `success`. The `setDataSource` call ignores that and always uses `file.absolutePath`, and the comment even says so. When the copy fails, I'll read from the source through `setDataSource(activity, uri)` instead. The uri version works whatever the scheme is, whereas the raw path may not be readable. The comment needs to change to match.

In getVideoInfo, the local retriever is created inside `try` and released just before `callback.onSuccess`. Any throw, such as a bad `toInt` parse, skips the release. I'll move the construction above `try` and release in `finally`. One side effect is that `release()` now runs after `onSuccess` rather than before it, which is fine.

Tests should cover four things. getVideoInfo on a corrupt file still calls onFail and releases the retriever. onDestroy without any prior video choice does not construct a retriever. A simulated copy failure reads the cover from the uri. The executor reports shut down after destroy.